A failed or interrupted Dropbox download currently leaves a truncated or empty file at the local path, overwriting any good copy already there. A download should either fully replace the local file or leave it untouched, with no partial file left behind.

Right now requestDownload opens a FileOutputStream straight on localFile. That truncates the existing file before any bytes arrive. If the transfer then fails, ret comes back null, but the local copy is already damaged. Callers probably read that path as the latest revision, so a bad network moment corrupts data.

I'll write into localFile plus ".part" instead. Only when ret is non-null do I rename it over localFile. If the download failed or the rename fails, I delete the part file and return null, so a failed rename counts as a failed download. I'll check that the stream is closed before the rename; the close in the existing cleanup block probably runs first. renameTo replaces an existing target on Android. Where it can't, this path reports failure instead of leaving a mismatched file. A test should cover both cases. A failed download must keep the old file's contents and leave no ".part" behind. A successful one must replace the contents.